Track pages show only their first batch of rows. A user's uploads, a genre, an artist, an album or a search list all stop after the first answer from the service, even when many more tracks exist, and there is no way to reach the rest. Scrolling to the bottom of such a list should bring in the next rows, again and again, until the source runs out. The first rows and tapping to play should keep working as now. A page replaced by a new list, for example after a new search, must not receive rows meant for the old list.

Today ListPage.show() creates a fresh adapter, sets it on the ListView, shows the progress bar and runs the subclass's load() on a worker thread. When the result is posted back it is added to that adapter, and the progress bar is hidden only if that adapter is still the current one. Every subclass calls its API with a hard-coded offset of 0: GenreSC, ByGroupSC, ByArtistSC, the Jam pages and MainSC's three modes all pass 0. So a page only ever holds the first page of results. The APIs already take an offset, which means paging is mostly a matter of the list asking for it.

I'll change the abstract method to load(int offset) and have each subclass pass the offset through to its API call instead of 0. In ListPage, I'll split show() so it only builds the new adapter and calls a private loadFrom(0). loadFrom keeps the same worker-thread-then-post pattern, appending to the adapter it captured. To know when to ask for more, ListPage will implement AbsListView.OnScrollListener. In onScroll, when the last visible item reaches totalItemCount, it will call loadFrom(mAdapter.getCount()), so the offset is simply how many rows are already there. I could count pages or keep a separate offset field, but the adapter's count is already the truth and stays right however many batches arrive.

Two flags guard this. mLoading stops onScroll from firing a second request while one is in flight, because onScroll is called many times during a fling. mMore records whether the last answer was full, meaning its size is at least MySettings.ITEMS_COUNT, so a short or null answer ends the paging. Without it, reaching the end of a short list would reload forever. I also require totalItemCount > 0, so an empty list never asks. Since mMore starts false and stays so until the first load answers in full, onScroll cannot ask while the list is still empty, so the initial state is covered anyway.

Staleness needs care. A newer show(), say after a search or a sort change, replaces mAdapter while an older load may still be running. Before this change the stale result was still added to its own detached adapter, which was harmless. Now the stale callback must not touch mMore, mLoading or the progress bar, or it could end the new list's loading early. So onComplete returns at once when its captured adapter is no longer mAdapter, and otherwise appends, updates mMore, clears mLoading and hides the progress bar. One thing remains: a stale load leaves mLoading alone while the new loadFrom(0) has already set it true, so the newer one still owns it.

Besides the ListPage subclasses, the SoundCloud test that expects exactly three home names will probably now see a full page followed by more rows, so I'll compare only the first three. MySettings is imported for ITEMS_COUNT. Any other ListPage subclasses still need a look, since they must now take the offset.

A test should open a page backed by a stub with more than ITEMS_COUNT items, for example a SoundCloud user page. It should assert that exactly ITEMS_COUNT names show at first, then scroll to the last row with setSelection and wait until the list reaches the full count the stub gives. It should also check that the last row's name is the expected one, which shows the offset was passed through rather than the first page being repeated. A genre with a short answer should still show just its own rows.